Reading a NUL-terminated string whose start position is stored as a byte in the buffer breaks when that position is 128 or above. The signed byte gives a negative start, so the string is read from the wrong place or not at all. Positions up to 255 should work.

The method in ByteUtil takes the byte at buffer[startIndex] as a start position, adds offset, and appends characters until the first NUL, setting markers' start and end only when a terminator is found. Java bytes are signed, so a stored position of 0x80 or higher comes out as a negative int. The loop then starts at a negative index and probably throws ArrayIndexOutOfBoundsException on the first access, unless offset happens to lift it back into range, in which case it reads from the wrong spot. markers.setStart would record the same wrong value.

The fix is to mask the byte with 0xff wherever the position is taken, both in the loop initialiser and in the setStart call, so the two always agree. A wider type or a helper would be more than this needs. A test should store a position of 200 or so, put a short string there with a NUL after it, and check both the returned text and the marker start and end. It should also check that small positions behave as before.